Leaving the game screen before its background work runs can crash the app. The notifications badge count is computed on a worker thread, and by the time it runs the screen may already be destroyed. That work should still finish without throwing, even after the user has left the screen.

In GameTabsFragment, getNotificationsCount calls Player.loadCurrentPlayer with getActivity().getContentResolver(). The badge count is computed on a worker thread, so the fragment may already be detached when it runs. getActivity() then probably returns null, and the call throws on that thread. Loading the player only needs a content resolver, not this screen. So I'll take it from the application via ApplicationDelegate.getContext(), which outlives any activity. I'll add a comment saying why. I could check isAdded() and return early, but then the badge would lose a count it can still compute, and the race stays open between the check and the call.

A test should open the game screen and hold the serialized AsyncTask executor with a latch. It then pauses, stops and destroys the activity, releases the latch, and asserts that no uncaught exceptions reached the worker threads. This kind of leftover background work can also spill into later tests. So the test classes should wait for the AsyncTask pools to drain in @After, and that needs a shared helper in TestSupport.